In the file list, when I scroll quickly, a row for a file that has no thumbnail sometimes ends up showing another file's image a moment later. Rows without a thumbnail should stay blank and never pick up an image meant for whichever file previously used that row.

In the adapter's bind logic, when the trimmed thumbnail value is null or blank, the code only calls setImageDrawable(null) on thumbnailView. Otherwise it takes the Coil image loader from the view's context and starts a request that fades in and falls back to a generic icon. Because RecyclerView reuses views, a request that an earlier bind started on this view can still be running. Clearing the drawable does not stop it. When that request finishes, it writes the old file's image into a row that should be empty.

The fix is to also call CoilUtils.dispose(thumbnailView) in the blank branch, so any request tied to the view is cancelled. Nulling the drawable alone cannot do that, and tracking requests by hand would repeat what Coil already records on the view. The load branch probably needs nothing extra, since a new request on the same view likely replaces the old one, but I should check that. A test should bind a row with a URL, rebind it to a file with no thumbnail before the load finishes, and check that the view stays empty.